When a scrolled tab strip scrolls right and the user then moves back left, the strip does not return to where it was. It overshoots and can leave a gap at the start. Moving back to an entry that is off the left edge should scroll the strip just far enough to show that entry again, and never past the strip's starting position.

In moveUp, once an entry is selected, the code adds up an offset. It starts at curX and adds each earlier entry's getItemWidth() plus a 6 gap. If that offset is less than x, it adds the selected entry's width plus 50 to curX. That has two faults. The 6 gap does not match the 15 that moveDown uses. The jump of width plus 50 has nothing to do with how far the entry actually sits off the left edge. So going down and then up lands curX somewhere else, and it can end up positive.

I will use the same 15 gap in both directions. Then, when offset < x, I move curX by exactly x - offset, so the selected entry's left edge lands on x. That shift is the smallest correction, and it cannot push the strip further right than its start.

A test should build a strip with three entries and call moveDown twice. It then checks that curX < 0, calls moveUp once, and checks that curX is still <= 0.